Every question screen in the quiz app plays a "correct" or "wrong" sound when the user taps an answer. The player created for each tap is never released once the sound ends. A user who taps answers many times across many screens builds up native audio resources that nothing frees. Over a long session this can lead to failed playback or warnings from the system. The sounds should behave exactly as they do now, including the correct sound that plays right after moving to the next screen. Each player should free itself once its sound has finished.

In R54 each of the four answer buttons calls MediaPlayer.create(R54.this, R.raw.wrong or R.raw.correct).start() inline and throws away the reference. The player keeps its native resources until garbage collection finalizes it, and that timing is not dependable. Every tap adds another unreleased player. The other question activities follow the same pattern, although most of them store the player in a local such as mp, wrong or correct before calling start().

I want the smallest fix that works the same on every screen. It should release the player once playback finishes. So in each handler I keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Keeping the player in a field and releasing it in onDestroy would not work here. The correct-answer handler calls startActivity first and only then plays the sound, and the toast comment says this feedback is meant to outlive the screen. Tying release to the activity lifecycle could cut that sound off. A shared SoundPool would be the cleaner long-term answer, but it means touching every activity's structure, and this fix is only about the leak.

One edge case is left alone. MediaPlayer.create can return null if the resource fails to load, and the current code would already throw at start() in that case. I keep that behaviour as it is and don't add a guard. The same listener goes into every other activity with this pattern, such as Z140, Z141, B166, B167, Z111 and B79, and more files probably still need checking. A test should confirm that each button still plays its sound and that the player ends up released after playback completes.